Several getters store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant locals. These methods should return the expression directly, with behavior unchanged, so the codebase reads cleaner and the warnings go away.

In CoreModule, getOfflineAuthority and getPhotoOfflineAuthority each read a string resource into a local named authority and return it immediately. The same pattern appears in DeveloperSettings getters such as getThumbCacheSize, isShowCloudIcon, isShowBeauty and isCameraBadgeForAnyDevice, and probably in other files too. The local adds no name that explains anything and isn't used for logging or debugging, so inlining it is the simplest fix. I'm not adding suppression annotations or reworking how the values are read, because that would be out of proportion to a purely mechanical cleanup.

The @Singleton annotations, resource IDs, preference keys and defaults all stay exactly the same. Evaluation order is unchanged because each method holds a single expression. The only thing to check is that no local was being read twice. No new tests are needed beyond a compile and the existing suite. A test could confirm that each getter still returns the same resource string or preference default.